Nudges can have a link button whose value is blank, for example just a space. That link can't be opened or routed, so the button should step the nudge forward the way a next button does. Right now the nudge block tests don't cover this case. They should: tapping a blank link must move to the following step, must not reach the router, and the nudge should still close normally from that later step.

The buttons test in BlocksNudgeTest currently builds a two-step modal nudge. Step 31 has a routed link to "app://settings" and a Next button. Step 32 has only a Close button. The test checks that the link reaches the router, that Next shows "Second step", and that Close empties nudgeViewManagers. Nothing there exercises a link whose value is blank. This is probably the case where the script side or the renderer falls back to stepping forward, and a regression there would go unnoticed.

Rather than write a separate test, I'll extend this flow so it stays one walk through the nudge. Step 32's Close gives way to a "Blank link" button with value " " and operation "router", and a new step 33 carries the Close. After the blank link is tapped, the test waits for "Third step" and asserts it shows. It also asserts that routed still equals exactly the one "app://settings" entry, so the blank value never reached the router. The final assertion after Close switches to checking that "Third step" is gone. I use a single space, not an empty string, so that whitespace-only values are the ones covered. Whether the empty-string case is handled the same way still needs a look. The file header comment needs updating to say a blank link moves the step alongside next.